When loading subcategories fails with an error that is not a Retrofit error, the subcategory screen shows nothing: no message and no retry prompt. Any failure other than a 401 should show the standard failure message (message 0) so the user can recover.

In SubCategoryPresenter's error handling, the outer branch probably checks that the throwable is a RetrofitError and casts it to e1. Inside it, NETWORK shows message 0, HTTP 400 shows message 0, 401 goes to the app-wide bus, and the remaining HTTP and other kinds also show message 0. When the outer condition is false, for example a parsing or runtime exception, nothing happens and the view is left without feedback. I'll add an else branch to that outer condition that calls mMVPView.showMessage(0). I'll also change the comment so it says every other failure, not every other RetrofitError. I'm not rewriting the branching as a whole. A 401 must still go only to the bus.

The same gap probably exists in SubSubCategoryPresenter, CategoryPresenter and HomePresenter. HomePresenter shows e.getMessage() rather than 0, so it needs its own handling. A test should send a plain non-Retrofit exception to onError and check that showMessage(0) is called. A second test should check that a 401 still calls no view method.